The view-binding classes for the dashboard and list items look up their child views through a helper in kotlin.math.MathKt, and they pass the arguments as id first, then root view. That is an odd place for a view lookup. It ties these bindings to a math utility that has nothing to do with views. The binding for dashboard_setup_item and the other item bindings should find their children through the standard view-binding lookup. Binding behaviour should stay as it is today.

Today DashboardSetupItemBinding.bind walks a labelled missingId block. For each of body, continue_setup_action, dismiss_action, setup_icon and title it sets id, calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the code after the block can report the missing id. Why a Kotlin math class provides a child-view finder is unclear. Relying on it makes these bindings depend on an unrelated utility whose behaviour I have no reason to trust for view lookups.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. So I swap the import and flip the argument order at each call site. I keep the labelled block, the per-field null checks, and the cast-before-null-check ordering. A wrong-typed view still throws ClassCastException rather than the missing-view error, and setup_icon stays typed as a plain ImageView, so any ImageView subclass under that id still passes the cast. I'm not rewriting the bindings to use rootView.findViewById directly. The standard helper matches the generated-binding convention, and this keeps the change mechanical. The same substitution is needed in the sibling binding classes for the debug recorder, scheduler battery hint, analyzer, stats and appcleaner items, and probably in others that import MathKt. I still need to search the project for any leftover uses.

A test should inflate dashboard_setup_item, bind it, and check that every field is non-null and is the expected view. A second case should drop one id and confirm the missing-view path reports that id.